The image getter that rebuilds inline images in the rich-text editor uses terse local names: the source string is `s`, the result is `d`, and the full image URL is held in a variable called `baseUrl`, which is easy to confuse with `task.baseUrl`. This makes the cache-path logic harder to follow. I want the names to say what they hold, with no change in behaviour.

In `getDrawable`, the image source string is appended to `task.baseUrl`. The result is digested with `keyGenerator` to get a cache name. The code then builds a path from external storage, "/jxtApp_2015/", the digest, and the text after the last dot of the full URL. If that file exists, it loads a Drawable bounded to its intrinsic size. Any exception yields null. The local holding the concatenated URL is named `baseUrl`, so a reader easily takes it for the prefix and not the full image address. `s` and `d` say nothing. I will rename them to `source`, `imageUrl` and `drawable`. Every use has to follow, including the two `split("\\.")` calls that pick the extension. Missing one would not compile, or would pick up the wrong value.

This is a pure rename, so the odd cases stay as they are. A URL with no dot still uses the whole URL as its extension, as the comment says. A missing file still returns null. The log line is unchanged. The same tidy-up probably suits the matching renames of `str` to `html` in the download task and `ch` to `len` in the download loop. A test should check that the same source yields the same cache path, and the same drawable or null, as before the rename.